The pay voucher upload screen no longer builds against the shared helpers. The status-bar overlay helper and the dialog view holder's view lookup are no longer called the way this fragment calls them. The screen should compile again and keep working as before: dark status-bar text, and dialog rows that show their name with the last row's divider hidden.

Right now `PayVoucherUpFragment` calls `setSysUIOverlay` as an extension on `binding.root`. It also reads views in the dialog adapter through a type-parameterised `holder.getView<TextView>(...)`. The helper is now a plain top-level function, `setSysUIOverlay(view: View?, brightness: Brightness)`, so the extension call no longer resolves. The Java callers of `getView` now cast its result, which suggests it is probably no longer generic and just returns a `View`. I will call `setSysUIOverlay(binding.root, Brightness.DARK)`, cast the `tv_name` lookup to `TextView`, and leave the divider as a plain `View`. That matches what `PayPosFragment` and `PayTransferFragment` are doing. Reintroducing a local extension wrapper would only add a second spelling of the same helper.

The cast fails at runtime if `R.id.tv_name` in the dialog item layout is ever not a `TextView`, so that layout still needs a look. A check should confirm that the module compiles, that the status bar stays dark, and that in the dialog every row shows its text while only the last row (index `list.size - 1`) hides its line.